On the compare-price screen, the Taobao page loads in a WebView, and two seconds after each page finishes the app tries to close a popup and hide the action bar and smart banner. If the user leaves the screen before that delay ends, the queued work still runs against a torn-down activity. The hiding calls also depend on a JavaScript bridge method being present. The hiding should not touch the screen after it is closed, should not need that bridge, and the WebView should be released properly when the screen goes away.

Right now onPageFinished posts a Runnable to handler with postDelayed for 2000 ms, and nothing ever cancels it. onDestroy only sets webView to null, so a pending run reaches hideTaobaoElements, dereferences null, and relies on the catch block to swallow the exception. Each finished page queues another run, so several can be pending at once. The WebView itself is never destroyed, which probably keeps its native resources alive after the activity is gone.

I want the pending hides cancelled at teardown, not caught afterward. If handler is shared, calling removeCallbacksAndMessages(null) could drop unrelated work, so I tag each post with the activity as its token by using postAtTime with SystemClock.uptimeMillis() + 2000. Then removeCallbacksAndMessages(this) in onDestroy removes only this activity's runs, all of them. The delay stays at 2000 ms. In onDestroy I cancel first, then call webView.destroy(), then null the field, so nothing queued can touch a destroyed view.

The JavaScript currently wraps each DOM change as the argument to window.local_obj.hasTaobaoClassName. The change happens while the argument is evaluated, but the call fails if the bridge is missing. I replace the wrapper with void(...). That still discards the expression's value, so the page is not replaced by the result of the assignment or click. A missing element still throws inside page JavaScript, and the Java catch cannot see that, so the comment should say so. Whether anything else uses hasTaobaoClassName or local_obj still needs a look before I drop the bridge. A test should check that leaving the screen within two seconds of a page load runs no hide afterward and throws no exception. It should also check that the three elements are still hidden when the screen stays open.